The GUI listener checks whether an inventory view belongs to a KothWars menu by repeating the same title-matching expression in both the click handler and the drag handler. Because the logic is duplicated, the two handlers can drift apart when menu titles change. I want a single shared way to recognise menu titles, with no change to how clicks and drags behave.

Right now the click handler and the drag handler each run the same stream over MENU_TITLES. The check tests whether the view title starts with ChatColor.GOLD followed by one of the menu prefixes, such as "KothWars Menu", "Manage - " or "Rewards - ". The click handler cancels every click inside a matching view by default, then handles specific cases. The drag handler gives "Rewards - " its own branch and cancels drags in the other matching menus. The two copies are identical today. If someone later changes the colour prefix or the matching rule in one copy and not the other, one handler would start treating a menu as foreign. In the drag case that means items get lost when the menu closes.

I'll pull the expression into a private static helper, isMenuTitle(String), placed beside MENU_TITLES, and call it from both places. A static method fits because the check reads only the static list. The drag handler's explicit "Rewards - " branch still runs first, so its behaviour is unchanged. Nothing else needs to change. A test should confirm that a gold-prefixed "Time - X" title matches, a title without the colour prefix does not, and drags in a non-reward menu are still cancelled.